The aspect-ratio image view reads its horizontal and vertical ratio attributes by hard-coded positions 0 and 1. If the styleable attribute order ever changes, the ratios are silently swapped or lost. It should read each ratio by the attribute it belongs to, so layouts keep working.

Right now setRatio calls attrsArray.getInt(0, Int.MIN_VALUE) for ratioWidth and getInt(1, Int.MIN_VALUE) for ratioHeight. That only works while horizontalRatio sits at index 0 and verticalRatio at index 1 in the AspectRatioImageViewStyle styleable. Android generates those indices from the declared attributes, probably in alphabetical order, and I shouldn't depend on that. Adding an attribute, or a rename that reorders them, would quietly feed the wrong value into onMeasure.

The fix is to pass R.styleable.AspectRatioImageViewStyle_horizontalRatio and R.styleable.AspectRatioImageViewStyle_verticalRatio as the indices. These are the generated constants meant for exactly this, so I'd rather use them than put a comment on the magic numbers. Defaults stay Int.MIN_VALUE, so an unset attribute, or any ratio of zero or less, still makes onMeasure keep the size from super. The TypedArray is still recycled right after the reads. The names of these constants need a check against the project's attrs declaration. A test should inflate the view with different horizontal and vertical values and confirm each lands in the matching field. It should also cover an unset attribute, which must leave the measured size unchanged.